The handler that AccountRouteContent passes to launchPendingNavigation is named as though it selects a tab. In fact it updates the pending auto navigation with the index of the next path segment. The name misleads readers. The handler should be renamed to say what it does, with no change in behaviour.

In AccountRouteContent, the composer remembers one handler instance so that launchPendingNavigation gets the same instance on every pass. That handler is currently called SelectTabHandler. Its t0 casts the argument to Number and calls autoNavigationStateHelper.updatePendingAutoNavigation with that int. It never calls selectTab, yet its comment says it expects a tab index and talks about reaching selectTab. The name and the comment describe something the handler doesn't do. I'm renaming the class to UpdatePendingNavigationHandler and changing the comment to say "the Number index of the next path segment".

At the call site, the local variable gets renamed to match. The remember-once logic stays as it is: composer.g, the empty check, composer.z. The io.l_2 cast and the arguments to launchPendingNavigation, including 4 and 28102, also stay the same. Any other references to the old class name probably still need a look. A test should confirm that a Number argument still forwards its int to updatePendingAutoNavigation and that a non-Number still throws ClassCastException.